Several things in the article form misbehave. On a new article, changing the article class after leaving the second tab does not update whether the three replenishment fields (lead time, reorder point, safety stock) are mandatory. After saving, the locations panel is forced visible even when the user is not on the locations tab. Clicking the considerations table header does not sort that table. Pressing F5 on the locations tree does not refresh what the user sees. Each should behave as expected: required fields track the current class, panels match the active tab, sorting and refreshing work.

Today the replenishment fields become required in one place only: the tab-change logic, just before tab 3 validates jPanelInformacionReposicion. It checks that jCBClaseArticulo has a selection and that the selected item's hidden data at position 1 equals "S". If the user picks a class, moves on, then goes back and changes the class, the required flags on jTFTiempoReposicion, jTFPuntoPedido and jTFStockSeguridad keep the old class's values. I will add an ActionListener to the class combo in its getter. It runs the same test, with the same index guard so hidden data is never read when nothing is selected, and sets all three flags to the result. That covers switching to a class that does not need the fields, which the tab-change code probably never undoes. I limit the listener to id == null, new articles, because the existing check seems aimed at creation, and editing an existing article should probably not change what is required. I keep the tab-change check and update its comment so it mentions the listener.

In the branch that calls guardarData(), the code then hides jScrollPane and jScrollPaneConsideraciones, shows jScrollPaneUbicaciones and repaints the locations table, whatever tab is active. Saving may leave the user somewhere other than the locations tab, so that visibility switch can put the wrong panel on screen. I will run the visibility change and repaintTable only when jTabbedPaneArticulo.getSelectedIndex() is 6, which is probably the locations tab's index. I still need to check that index against the tab order. guardarData() itself still runs unconditionally.

The considerations table setup calls setTableHeader on `sorter`, which appears to be the main table's sorter, not sorterConsideraciones. So clicks on the considerations header are wired to the wrong sorter. Using sorterConsideraciones fixes this. The hidden-column setup for columns 0, 3 and 4 stays as it is.

The F5 handler sets the jTreeUbicaciones field to a new tree from generarArbolInicial() and then repaints it. That new tree is never added to any container, so the visible tree does not change. Later code that uses the field would also point at a component nobody can see, and the key listener stays on the old one. Re-adding the new tree to its scroll pane would also work, but it means re-attaching listeners and renderers. Copying the new tree's model onto the existing jTreeUbicaciones with setModel keeps the same component and its listeners and is a smaller change. The cost is one throwaway JTree per refresh, which is acceptable.

Tests should check four things. On a new article, switching between an "S" class and a non-"S" class flips the required state of all three fields, and with no selection none of them is required. After saving while not on tab 6, the locations scroll pane's visibility does not change. Clicking the considerations header reorders its rows. After F5, the tree component is the same instance but shows the new model.